In the teletext screen, the custom view that draws the broker-list delay notice inside its onDraw override uses locals named str1–str4 and strWidth1–strWidth4. These names say nothing about what they hold, so anyone reading or changing the notice has to trace each one back to its string resource to know which line of the delay tip it is. Rename the locals so they clearly read as the delay tip lines and their measured widths. The drawn output must stay exactly the same: same text, same centring, same line positions, and the same HK-stock-only third and fourth lines.

Right now onDraw fetches teletext_brokerlist_delay_tip1 and tip2 into str1 and str2. It leaves str3 and str4 empty unless the item is an HK stock that is neither an index price nor a futures price, and only then loads tip3 and tip4. Each string is measured with the view's paint into strWidth1–4 and drawn centred horizontally, at lineHeight, lineHeight*3, lineHeight*5 and lineHeight*6. The only issue is readability. "str" and "strWidth" are generic, while the resource names already call these pieces "delay_tip", so naming the locals tip1–tip4 and tipWidth1–tipWidth4 ties each variable to its resource at a glance.

I am only renaming and keeping everything else as it is. I could fold the four strings into an array and loop over them with a table of y-multipliers, but the vertical offsets are irregular (1, 3, 5, 6), and the empty-string fallback for non-HK items is easy to read as it stands. A loop would change the structure for little gain and make this a riskier edit than it needs to be. The existing comment about centring and the empty third and fourth lines still reads correctly after the rename, so it stays.

All of these are locals inside one anonymous class method, so nothing outside onDraw can refer to them. I need to rename every use consistently: the declarations, the conditional assignments, the measureText calls and all four drawText calls, so that no old name is left behind. A compile confirms that. For checking, the rendered notice should look identical before and after, in two cases: an HK stock, where all four lines appear, and an index, futures or non-HK item, where only the first two appear and the empty lines draw nothing.